Orders from the coin recharge screens carry a status value that the app probably never reads or updates, and other leftover state lingers too. I want this unused state gone so the order model shows only what the recharge flow really uses, while the tests still cover that flow.

The coin screen tests check several things on the latest entries in store.orders: payType, money and the account's point balance. They also check that status is 0, both after an Alipay charge and after a WeChat charge that answers BaseResp.ERR_OK and shows 支付成功. A successful payment that still leaves status at 0 suggests the field is probably never set by any flow and only holds its default. I could instead make the payment path record a real status, but that would be a new feature, and nothing needs it now. So I am dropping the field, and both status assertions have to go with it. I still need to search the project for any other place that reads or writes status.

The tests keep checking the behaviour that matters. For WeChat they check the pay type and amount of the earlier order, the Alipay pay type of the last one, the success text, and that the account ends at 120 points. These checks pin down the charge results without relying on the deleted field.